When an .xls template is imported through the report template plugin, the font size shown for each cell is wrong. Old-format workbooks should show each cell's real font size, in points, the same way .xlsx cells already do.

In the HSSFCell branch the code works out the size from the font index: it subtracts 25 from fontIndex and uses -1 when the result is zero. Then it writes that value into cellStyleInfo.setF as "<n>pt Arial". A font index is only a position in the workbook's font table. It carries no size, so the subtraction gives a number that happens to look plausible for some templates and is wrong for the rest.

The fix is to look up the font the cell style really uses: hsscellStyle.getFont on the cell's sheet workbook. Then take getFontHeightInPoints from it. The cast to HSSFCell is safe because it sits inside the instanceof check. I keep reusing the fontIndex variable for the result, so the rest of the code stays as it is. The family string still says Arial. A test should load an .xls file with cells at several point sizes and check that the "pt" value in each cell's style info matches.